The RingBuffer class is hard to read because its local variables and parameters have meaningless names. In get and removeAt the index argument is called n and the computed array slot is n2. In the clearing method, a local named capacity shadows the field of the same name even though it holds the midpoint. Rename them so each name says what it holds, and keep the behaviour exactly the same, so the wrap-around logic is easier to review and maintain.

Right now get(n) adds head to n and stores the result in n2. When n2 reaches capacity, it subtracts capacity to wrap. removeAt(n) computes the same n2 and works through three cases. In the first, the buffer doesn't wrap (head < tail) and n2 lies between head and tail, so it shifts elements down and calls removeLast. In the second, it returns early if head <= tail or if n2 falls in the gap between tail and head. In the third, the contents wrap, and it shifts modulo capacity up to capacity + tail. None of this is wrong, but "n" and "n2" hide the fact that one is a logical index and the other a physical array position. That distinction is exactly what a reader of this code needs. I'll rename them to index and pos. The clear routine declares a local called capacity that is really capacity / 2. It shadows the field, which is confusing next to this.capacity, so it becomes middle.

This is purely a naming change. I won't touch the comparisons, the modulo arithmetic, or the early returns, even where they look worth revisiting, so that behaviour stays identical. The renames are local, so callers are unaffected. Similar renaming of the e2/e3 catch variables and other tidy-ups is probably happening in sibling classes. A test can pin this down by running get, removeAt (with both non-wrapped and wrapped contents) and the clear/reset path before and after the renames, and checking that the element order and the head/tail positions are unchanged.